When a single-select FilterAdapter is built without a filter listener, tapping a row to check it crashes instead of just selecting the row. A filter list with no listener should still let the user pick a row, and that pick should count as selected.

Right now onItemClick flips the tapped row. If the row was already checked, it unchecks it and reports nothing. If it was unchecked, it checks it, and in single-select mode it calls filterListener.onSelected with the item's title. The doc comment says filterListener is set only by the four-argument constructor and must be non-null before such a tap. Any other constructor, like the three-argument one that takes a context, a list and a string, leaves the listener null, so the first check in single-select mode probably throws a NullPointerException.

I could require callers to always supply a listener. But having several constructors suggests listener-less use is intended. So I'll guard the call with a null check: the row is still checked, and nothing is reported. Multi-select and unchecking behave as before. I'll update the doc comment to say this. The test builds the adapter with no listener, binds one row, performs a click on its itemView, and asserts that getSelectedItems() has size 1.